The screens declare their layout resource as an abstract property on the shared base classes, but that contract is moving to an overridable function, so this map fragment no longer compiles. It needs to follow the new contract. A successful representative lookup that carries no value should not crash the screen.

Right now RepresentativeMapFragment overrides layoutResId as a property with a getter that returns R.layout.fragment_representative_map. BaseActivity is switching to an abstract function annotated with @LayoutRes and now inflates through that call. Sibling fragments are making the same switch, so BaseFragment probably changes the same way, though I still need to check that. I keep the same layout id and only change how it is declared. Leaving a property with @get:LayoutRes is not an option once the base class declares a function. Every other subclass, activities and fragments alike, has to make the same switch or the build breaks.

The lookup in getRepresentativeById also needs attention. Its result value now looks nullable, while openDetail still expects a non-null representative. QuestionnairesFragment handles the same case with !!. Here I would rather use let, so a null success opens nothing instead of throwing, and errors still go to resolveNetworkError. A test should check two things: the fragment inflates fragment_representative_map, and a successful lookup with a null value neither crashes nor opens the detail screen.